The Agora anchor pusher no longer builds against the shared pusher base class and the socket message bean. Both were reworked: the camera-facing flag, the four multi-anchor PK (大乱斗) preview slots and the bean's built message now go by new names. The pusher also still parses server replies with a private JSON helper that the rest of the live module has dropped in favour of fastjson. The pusher should build again and behave exactly as it does now. That covers slot layout for 2–4 anchors, PK-end and leave notices to both chat groups, and flash/camera toggling.

This holder extends AbsRyLivePushViewHolder and reads its protected state directly. It binds the four PK slot views to R.id.dr1_preview through dr4_preview, and it checks and flips the camera-facing boolean in toggleFlash and toggleCamera. The base now declares those slots as drPreview1 to drPreview4 and the facing flag as frontCamera, which defaults to true. Every reference here still uses the old names, so the file fails to compile. The fix is to follow the base's names, not to add aliases back into the base. Aliases would leave two names for one view, and every other pusher would have to pick one.

The same applies to SocketSendBean. After create(), the holder reads the built message as socketSendBean.result and sends its toString() as "jsonstr" to Tx.sendmsgzs2 for both groups. It also wraps it in a Rong TextMessage for the anchor's own chatroom. The bean's field is probably now json, so every such read changes to socketSendBean.json. The send order, the group ids ("g"+pkUid, "g"+pkLiveIdB, "g"+loserId, "g"+own uid) and the get/post choice for each call stay as they are. The "seed" log lines follow the same rename.

The JSON change is small. In the PK-leave success path, info[0] is parsed, pkuid gives the opponent's group and win_uid goes into the notice. I swap JsonUtil.parse/JsonWrapper for JSON.parseObject/JSONObject, which the other live classes already import. fastjson's getString returns null for a missing key. Whether JsonWrapper did the same, or returned an empty string, still needs a look. If it differed, a missing pkuid would now produce the group "gnull" rather than "g". A null or non-object info[0] probably makes parseObject return null or throw. I keep the current assumption that code == 0 means a valid object and add no guard, so the behaviour on well-formed replies stays the same.

The drPkPosition switch only changes field names, and the slot logic stays. Case 2 joins the opponent into slot 2, moves the anchor's own video into slot 1, clears anchorContainer and hides slots 3 and 4. Case 3 stores the uid in drPkUid and shows it alone in slot 4. Case 4 makes slot 3 visible, leaves the drPkUid channel, rejoins it into slot 3 and puts the new uid in slot 4. A value of 5 still matches no case. The drPkUid javadoc names the slot fields, so I update it to the new names. The inline comments that say "dr1" or "dr4" describe layout slots and can stay.

For toggleFlash, the rule stays the same: while frontCamera is true it shows live_open_flash and returns. toggleCamera flips the flag before rtcManager.switchCamera(), so the next flash check sees the new facing. The base's default of true matches a pusher that starts on the front camera. I should still confirm that no subclass set the flag differently at init.

The build is the first check. Beyond that, a test should pin down three things. The PK-end path should post the same jsonstr to the opponent's group and then the anchor's own group, and win_uid should carry the parsed value. Successive calls with -1 should give slots 2, 3 and 4 with the visibility described above. Toggling the camera once should flip frontCamera and let toggleFlash through. Other pushers and presenters that touched result or the old slot names probably need the same renames.